The remote order sync handler reads the history order's id and stored CP answer from field names the history order record no longer has. It must use the record's current fields so that answered orders still get reported to the server and marked as synced.

Today the sync loop takes each HistoryOrder, reads order.orderId as the id and order.notifyStatus as the stored notify text, and passes them to OrderSyncApi.syncOrderStatus. The HistoryOrder row type now exposes tradeId, the server's order id, and cpResp, the CP answer stored as a NotifyStatus name. The old fields are gone, so this handler no longer matches the record. The fix is to read order.tradeId and order.cpResp. The id then flows unchanged into the log line and into HistoryOrderDao.markServerSynced. OrderQueryHandler makes the same orderId to tradeId switch.

NotifyStatus.stringToValue returns null for any text other than "00" or "01". That includes a row whose cpResp is empty. What syncOrderStatus does with a null status still needs a look. A test should check that an order answered "00" is reported with tradeId and SUCCESSFUL, and that it then drops out of getCpNotifiedOrders.